When the stored account is deactivated (platform -1), the plan screen shows the reset default profile. But the weight picker, the time pickers and the save step still work from the previous user's data. Picking a new weight can start from the old value, and the saved profile can mix old and reset fields. Separately, the noon-rest check compares raw stored times, which may belong to an earlier day, so valid choices can be rejected. Edits on a reset profile should start from, change and save that profile, and the noon-rest checks should judge times of day only.

In the platform -1 branch, the fragment builds a default UserParamBean from StringUtil.getInitUserParams and passes it to setInitUserInfo, which renders it. The userInfo and userParamBean fields stay as they were. The weight picker seeds its selection from a separate `weight` field, and the pickers and setTime edit userInfo and save userParamBean. So after a reset, the display says one thing while edits and saves still act on the old objects. The fix is to make the reset profile the working state. In that branch I assign userParamBean to the new bean and build a fresh UserInfo. I copy sex, weight, sleep, get-up, noon-rest and noon-work times into it before calling setInitUserInfo. The weight picker should also read userInfo.getWeight(), so its starting value always matches the model being edited rather than a side field that may be stale.

The noon-rest validation in case 1 compares getUpTime with time.getStartTime(), and time.getEndTime() with sleepTime, as full values. The held wake and sleep times can come from an earlier day, so a plain comparison can fail or pass on the date rather than the clock. I'll run all four through DateUtils.getTimeByHourMin so they are taken as today's times, the way the comment says case 0 handles them. The existing >= bounds stay, and the method still returns before any field changes.

A test should store a real account and then mark it deactivated (-1). After opening the plan, it should check that the weight reads "50KG" and that picking a new weight shows "70KG". The saved profile should have weight 70 and sex 0, which proves the reset profile, not the old one, was edited and persisted. The other fields copied into UserInfo probably deserve a check too.